The fly-gift overlay on the expert live screen misbehaves in three ways. If a gift reward without reward details sits in the queue, the whole chain stops and the valid gifts queued behind it are never shown. When a new batch of rewards arrives, a reward already waiting in the queue can be added a second time, so it may fly twice. Leaving the view also leaves animations running after it is gone. Gifts should keep playing past invalid entries, each reward should be queued only once, and everything should stop cleanly when the view is torn down.

Right now the add path filters incoming rewards only against the ids saved in UserPrefs.getChatRewardIds, by building a comma-prefixed string and checking for ",id,". An id is written to prefs only when showNextGift actually polls and displays the item. So a reward that is still waiting in pendingQueue passes that check, and a repeated feed update queues it again. I want a small isQueued helper that walks pendingQueue and compares ids with String.valueOf on both sides. That way the comparison works whatever type id turns out to be, and a null entry in the queue does not cause a crash. A linear scan is fine, since the queue is probably short.

In showNextGift, the current behaviour matches its own doc comment: it polls one item, and if that item is null or lacks liveItemReward, running is cleared and the chain ends. An invalid item therefore strands everything queued after it until some later add call sets running again. I could make the else branch call showNextGift recursively, but a simple loop that keeps polling past items with a null liveItemReward is clearer and cannot grow the stack. Only an empty queue ends the chain now, and the doc comment needs rewording to say so. The skipped items are never written to prefs, which I think is acceptable, because if they come back they will be skipped again.

For teardown I am overriding onDestroyView. It sets running to false, cancels the move, text show/hide, background show/hide and rotate animators, and stops starFrames. That should stop listeners from calling showNextGift against a view that no longer exists. Tests should check three things: a null-reward item in the middle of the queue does not block the items behind it, the same id added twice is queued once, and no animation continues after the view is destroyed.